A region's unit-quota share is only available as the already-banded factor, so reports and the unit-quota search cannot show the share itself (for example "050" or 50%) next to the factor it pays. The share should be available as a three-digit whole percent, banded separately.

Right now calRegionUnitRate scales quota by 10000 over total, passes that hundredths-style figure to OV.calRegionQuotaRate, and returns the factor. When there are no units it bands "0". OV.calRegionQuotaRate undoes that scaling itself with M.undot, M.endot and a toBigInteger cut before it calls band. Because the function hands back only the factor, callers never see the percent, and the percent format lives in two places.

I will have calRegionUnitRate return the whole percent: quota times 100 over total, rounded down, padded to three digits with M.setlen. With no units it returns "000". calRegionQuotaRate then takes that whole percent straight into band against QUOTA_LIMIT. Every caller that wants the factor now has to call calRegionQuotaRate itself, and those callers still need a look. Tests should check the returned percent, such as "050" for one of two units, the 110% factor it pays, and the case with no counted units.